The video upload code in PublishVideoActivity names the OSS object key `didOnKey`. The name is unclear and says nothing about what the value is, the destination key of the uploaded video. Both upload paths use it, the single-request upload and the multipart upload, and it is passed to every OSS request and to the URL presign. Anyone reading the code has to trace it to see what it holds. The variable should get a name that plainly says it is the object key. Upload behaviour and the key's format must stay exactly as they are.

There are two upload paths in this activity. `uploadVideo` builds a key of the form `user/resource/video/<uid>/<millis><random eight>.mp4`. It hands the key to a `PutObjectRequest` for `asyncPutObject`, and on success to `presignPublicObjectURL` to get the URL it posts back through a `Message` with `UPLOAD_SUCCESS`. The multipart path builds the same kind of key. It uses that key for `InitiateMultipartUploadRequest`, then for each `UploadPartRequest` in the 1 MiB part loop, and finally for `CompleteMultipartUploadRequest`. In both places the local is called `didOnKey`.

The problem is only the name. `didOnKey` does not describe the value, and its meaning is unclear. The comment above the multipart key already explains the key's structure at length, but the name itself gives a reader nothing. The value is the OSS object key, the same thing the SDK request constructors take as their key argument after the bucket. So `objectKey` is the obvious name. It matches the vocabulary of the OSS API the code calls and sits naturally next to `bucket`.

I'm keeping this to a rename and nothing more. The two methods compute the key with an identical expression, so pulling it into a shared helper is tempting. But that changes structure, and a reviewer would have to check that the timestamp and random suffix are still produced once per upload. It's a separate decision from fixing a confusing name. I also leave the key string, the `.mp4` suffix, the part size and the OSS call sequence untouched. The existing comment about the key format stays accurate because the value it describes does not change.

Each method declares the local once as `final` and captures it in an anonymous `Thread`, and in `uploadVideo` also in the nested `OSSCompletedCallback`. So every use has to be renamed consistently within each method. Those uses are the put request and presign in one method, and init, every part request and the completion request in the other. Missing one would not compile, so the compiler catches any slip. The two declarations are in separate methods and the names don't clash. Since the identifier is local, nothing outside the file can refer to it. Still, I'll search the file for any other leftover `didOnKey` in code I haven't touched.

The edge cases are about keeping behaviour identical. The key must still be computed exactly once per call, before the thread starts. Otherwise the multipart init, the parts and the completion could disagree on the key, or the presigned URL could point at a different object than the one uploaded. Keeping the single `final` declaration and only changing its name preserves that.

For testing, a pure rename is mostly covered by compilation. What's worth pinning down is the invariant the rename must not disturb. Within one multipart upload, the key passed to initiate, to every part and to complete should be the same string. In the simple path, the presigned URL should be built from the same key as the put request. A check on the key's shape, the `user/resource/video/<uid>/` prefix and the `.mp4` ending, would also protect the format the comment documents.